The home screen activity, HomeActivityNew, has no class body. Its file only holds helper classes, and those are written against unclear type names such as u_2, b1_2, j0_2 and e_2. The movie fragments, the splash screen and the helpers all refer to the home activity and its members, so the home flow cannot be built or reached. We need a working home screen: bottom-navigation tabs with Movies first. It also has to serve as the host the tab fragments report to for the loader, messages, login checks and booking cancel. Push and shortcut entries must still open the right things.

Right now this file has the helpers around the home screen but not the screen itself. HomeViewModelLazy, HomeViewModelFactory, InitialLoadCoroutine, ApplyFiltersCoroutine, the membership save tasks and IntentActionHandler all reach into a HomeActivityNew for its presenter, preferencesHelper, snackBarUtil and rootView. The helpers are typed against names like u_2, z0_2.b_2 and a_2, and they use method names like a and b, so it is unclear what they implement. Some calls also do not line up with names I see in use nearby. The splash activity, for example, now writes tokens through setAccessTokenEncrypted. Against that, the membership tasks call saveMembershipInfo and the filter coroutine calls saveFilterLangs and saveFilterExps. I still need to check the exact preference accessors.

The first step is to put the helpers on the real APIs. The lazy uses FragmentActivity and ViewModelProviders.of(...).get. The factory becomes a ViewModelProvider.Factory with a generic create. The listener becomes an InAppLifeCycleListener with onShown and onDismiss. The coroutines take a CoroutineScope, and the filter coroutine switches back to the UI with withContext(Dispatchers.Main). IntentActionHandler implements DialogCallback, so its confirm becomes onSuccess, and its snackbar uses showRetrySnackbar. The preference writes move to setFilmFilter, setFilmExpFilter and setMemberInfoDataEncrypted. For a guest, the initial load should clear the cached datastore instead of refreshing the repository, so a guest does not keep credit data from an earlier session.

Next, the activity itself. It extends BaseActivity with AbstractMainBinding, acts as MembershipView, and gets its AccountViewModel through HomeViewModelLazy. The tabs sit in a ViewPager2 driven by a FragmentStateAdapter with user swiping turned off, so only the bottom navigation changes tabs. I keep the tabs as a list of fragment factories, with MovieListFragment first, so later tabs can be added without touching the selection logic. Plain fragment transactions would be the other option, but the pager keeps tab state and gives one clear place to refresh. The tab fragments and views call into Home under many names for the same few actions: showing and hiding the loader, messages, errors and refresh. I keep those as thin delegations so I do not have to rename every caller.

Several edge cases need care. The bottom navigation listener has to return false for a menu item past the known tabs, so the selection does not move to an empty page. setTabSelected ignores indices out of range. handleIntent runs from both onCreate and onNewIntent. It sets pendingAction only when isFromPushNav is set and the redirection flow is "offerstab". It starts the membership QR flow for a SCAN_QR_CODE action only when preferencesHelper.isUserLogin is true. showProgress checks Loader.isShowing so the loader does not stack. A filter result on request 505 with RESULT_OK clears Utils.dataLoaded and the grid fragment's flag, so the Movies tab rebuilds on resume.

For booking cancel, the overlay stores the position, shows the loader and calls cancelBooking. The cancelStatus observer marks the booking as cancelled and refetches the history only on code 200. showMembershipInfo and showMembershipDetail store the data and hand the save off to the Anko tasks. The other MembershipView results, apart from the error, message and booking-history ones, just hide the loader.

A test should check the following. An unknown navigation item is rejected. A push with "offerstab" sets pendingAction to its url. SCAN_QR_CODE is ignored for a signed-out user. Result 505 with RESULT_OK resets the data-loaded flags. A cancel status of 200 sets the cancelled flag and requests booking history, while any other code does neither.